In the cloud history list, if I tap download on one event and close the download dialog straight away, then tap download on another event, the saved file can contain the first event's clip instead of the one I picked. The first clip also seems to leave its muxer and files behind. A cloud read that fails partway is only logged: no error reaches the screen and the partial file stays on disk. Each download should hold only its own event's clip. Cancelling early should clean up properly, and a broken download should be reported and discarded.

Right now `playRemote` and the backup variant call `startMuxer` and then start a thread that posts `startObjectDownload(msg)` 200 ms later. If the user closes the dialog in that window, `stopPlayback` runs while `downloadTask` is still null. Its early return leaves the muxer and its files in place. The user then picks a second event, and `startMuxer` replaces `muxer`. When the first delayed runnable fires, it downloads the first event's object into the second event's muxer. That is exactly the wrong-clip result.

I'll fix both halves. In each of the two entry points, I capture the muxer that `startMuxer` just created as `current`. The delayed runnable only starts the download if `muxer == current`, so a clip chosen in the meantime wins. I'm comparing identity instead of adding a cancel flag because the field already says which request is live, and each request gets its own muxer. I'll also change `stopPlayback` so a missing `downloadTask` only skips the cancel. The muxer still gets released and its file deleted. The comment near `onFileReady` currently talks about the case where a download task exists, so I'll update it to match.

The read loop has its own problems. After the loop it calls `muxer.readData(null, 0)` unconditionally. If `stopPlayback` has already run, `muxer` may have been cleared, probably to null, so I'll read it into a local and null-check it. On an `IOException` it only logs, and `downloading = false` is skipped. I want a genuine failure to go through `stopPlayback` and then `listener.onError2()`, so the partial file is deleted and never reported as ready. A cancel from `stopPlayback` probably also surfaces as an `IOException`. Since `stopPlayback` clears `downloading` first, checking `downloading` tells a real failure apart from a cancel. The input stream is never closed today, so I'll close it in a `finally`. Separately, the encoder-init code creates a decoder `dec` while probing and never releases it, so I'll release it after the probe loop.

The test should open history with two events, tap download on the first row, and close the dialog immediately through `dialog_close`. It then taps download on the second row and waits until the media directory holds the second event's bytes. Row order depends on how the times sort, so the test should pick the expected bytes from the row time labels rather than assume an order.